The game web view screen no longer compiles, because the full-screen AdMob listener type it subclasses in two places, for the interstitial and the rewarded ad, is no longer a class that can be instantiated. Both listeners need to match the listener's current shape so the screen builds again.

In GameMainWebViewActivity, the two calls to FullScreenAdMobAdManager.setAdListener pass anonymous objects that extend FullScreenAdMobAdManager.FullScreenAdMobListener with a constructor call. One is for AD_TYPE_GAMEN_ADMOB_INTERSTITIAL and one is for AD_TYPE_GAMEN_ADMOB_REWARDED. The listener type is probably becoming an interface, or has already become one, in the ad manager. Kotlin does not allow invoking a constructor on an interface, so both object expressions must drop the parentheses and implement it directly. The overrides stay the same, including onAdLoaded(status: Int) calling videoLoadComplete on the web view.

One thing still to check: if the interface has no default bodies for its other callbacks, each object has to override every member. The parts of these objects past onAdLoaded still need a look. Any other places in the project that subclass the listener need the same adjustment. A build of the module is the main check. A test could confirm that onAdLoaded still triggers the JavaScript call for both ad types.